Several names in the in-app purchase plugin are misspelled or don't say what they hold. The native product-success callback's parameter reads "availbleProducts", and the SKU string read from each item's JSON is called "valueJson". Fix these so the code is easier to read, without changing behavior.

In BraretoIAP, the native declaration IAPOnProductRequestSuccess takes a String parameter spelled availbleProducts. During init, the loop over itemsJson keys checks whether each value is a JSONObject. If it is, it reads the "id" field into a local called valueJson, logs it with LogD and adds it to skuList. The typo is just noise. valueJson suggests a JSON payload when the value is really a product SKU identifier, so skuId fits better. The same kind of naming cleanup is happening in the AdMob classes, so this goes with that sweep.

Java parameter names on native methods don't affect the JNI signature, so renaming availbleProducts probably needs nothing on the native side. I'd still grep for it. The local is confined to that block. Logging and list contents stay identical, so the test is simply that init still builds the same skuList.